The c05 constructor does not compile: it runs several statements before its super(...) call. It reads lf4.a, then works out the parent's primary and secondary observers, falling back to lf4.j.e and lf4.j.f when o is null or returns null. Java requires super() to come first. The class should build while keeping exactly the same merge results and initialisation order.

Right now the c05 constructor starts by reading lf4.a into an unused local, only so that lf4 gets initialised. It then takes parentPrimary from o.y(), or from lf4.j.e when o is null or y() returns null. Next it takes parentSecondary from o.i(), or from lf4.j.f. It merges these with lf4.k(primary, parentPrimary, p) and lf4.l(secondary, parentSecondary), and only then calls super(0L, jf4.e, ...). That ordering is not legal Java, since the super call has to be the first statement. So I compute the arguments inline inside super(...) instead.

Because these values are needed before the object exists, the helpers that do the fallbacks must be static methods that take o as a parameter. Putting the logic in instance methods or fields cannot work here. I keep the lf4.a read in the primary helper. Java evaluates constructor arguments left to right, so that read still happens before lf4.j and lf4.k are first touched. The secondary lookup still runs after the primary merge. The null handling stays the same for both o and the getters.

A test should check three things. With o null, the merges must use lf4.j.e and lf4.j.f. With o whose getters return null, the same defaults must apply. With o returning real observers, those must be passed through, and p must reach only the primary merge.